The presenter factories and components still pass an `ErrorHandler` (imported from `error` or `handler` depending on the file) as the third presenter dependency. The app component now supplies an `EventBus` for that slot, so the two no longer agree. `PayPresenterFactory` and the related factories must take and hand on `EventBus` so the injection graph compiles and stays consistent.

`PayPresenterFactory` currently stores a `Provider<ErrorHandler>` named `errorHandlerProvider`. It accepts that provider both in its constructor and in the static `create` method. Its get path probably passes the provider's value into the `PayPresenter` constructor. The sibling components bind that slot from `appComponent.provideHttpProvider()`. They are moving to `Factory<EventBus>`, and the other factories (`SearchGoodsPresenterFactory`, `ConfirmOrderPresenterFactory`, `SplashPresenter_Factory2`) are switching to `EventBus` as well. So `PayPresenterFactory` has to follow, or the generic types will not line up. I only swap the import to `event.EventBus` and the type arguments. I keep the field and parameter name `errorHandlerProvider` so callers and the rest of the class need no edits. Renaming it would touch more code for no functional gain.

`PayPresenter`'s constructor probably has to accept an `EventBus` now, and I still need to check that. I also need to check that whichever component builds this factory passes a `Provider<EventBus>`. The null-check asserts stay as they are. A test should build the factory with stub providers, including an `EventBus` provider, and confirm that `get()` yields a presenter that received that bus instance.